The search screen's code has small readability problems. The view setup method has an unclear numbered name. The cancel handler calls toString twice on the search text for no reason. The history-reordering loop uses a vague variable name. I want these tidied so the screen reads clearly, with no change in behaviour.

Right now initViews calls a private helper named initViews3 and then calls loadHotSearch. The trailing number says nothing about what the helper does, which is set up ImmersionBar status bar styling and the other views. I'll rename it to setupViews. Its only caller I can find is initViews, but I'll search the rest of the class to be sure before renaming. In the cancel click handler, etTopSearch.getText().toString().toString() calls toString on a String a second time. That does nothing, so I'll drop the extra call. The check stays the same: a non-empty field gets cleared, and an empty one closes the screen.

In the history loop, the trimmed text that gets moved to the front of historyList is held in a variable named str. Calling it term makes its purpose clear. The loop logic stays as it is, including removing inside a forward index loop, so behaviour doesn't change. This is pure refactoring, so there's nothing new to test. A quick manual check is enough: cancel on text and on an empty field, and searching a term already in history, should all behave as before.